The comment consumers that warn about the landscape @-mention block reference the tip string through `R$string`, a form that likely does not resolve against the interactivity module's generated resources. The toast text should come from the normal resource class so these consumers build cleanly.

When `LiveSettingKeys2.landscapeBlockEnable` is on and the widget is not landscape-activated, `ComposedMessageConsumer` shows a toast through `ToastUtils.showResToast` with `garvinia_at_in_landscape_block_tip`. It imports `com.bytedance.android.live.interactivity.R$string` as if it were a top-level class. The generated resource class probably exposes strings as the nested `R.string`, and the `$` form is how such a nested class is named at the binary level, not in source. So the import probably fails to resolve. `LandscapeAtConsumer` has the same import and call, and it needs the same fix.

I will import `R` and refer to `R.string.garvinia_at_in_landscape_block_tip`. I am not adding a separate `R.string` import because the qualified form is clearer. The resource id and the toast branch do not change. I still need to search the package for other `R$` references. A build of the module is the main check. A test could confirm that the blocked landscape path shows this resource's toast and does not pass the event on to the widget.